The goods order list fragment can crash when it is created. initValues compares OrderState against "0", but OrderState is only read from the arguments the first time the fragment becomes visible, which may be later. The fragment should read the state it was given before using it, so it opens reliably.

Right now OrderState and OrderType are filled in only inside setUserVisibleHint, the first time isVisibleToUser is true and isFirst is still false. The existing comment there already says both fields are unset before that point. initValues, though, calls OrderState.equals("0") straight away to decide whether to show the "没有商品订单" error layout and turn off pull-to-load. If initValues runs before the visibility callback, which probably happens when the fragment is created off-screen in a pager, OrderState is null and the call throws.

The smallest fix is to read "businessState" from getArguments() at the top of initValues. I'm keeping the later read in setUserVisibleHint because it does no harm and the lazy-load path still sets OrderType there. I'll update the comment so it says only OrderType is unset early. getArguments() is assumed non-null, as it already is elsewhere in this class. A test should create the fragment with "businessState" "0" and check that initValues shows the error layout without crashing before it ever becomes visible.